Several lambda branches in MultiLambda cast their captured arguments to project-local wrapper types such as observers.Observer, jobs.JobGroup and coroutines.Destination. The objects that actually arrive are the real library and JDK types: a LifecycleObserver, a CopyOnWriteArraySet and a CompletableDeferred. The local names no longer line up with what callers pass, and related files are moving to the real types too. The casts and declarations should name the real types, so each branch compiles against what it receives and no mismatched cast can fail at runtime.

MultiLambda dispatches on a case number and casts arg1, arg2 and p0 to the types each branch expects. In the observer branch, the value read from observerState.observer is typed as observers.Observer. It is then re-homed between lifecycle owners, so it really should be an androidx.lifecycle.LifecycleObserver. Cases 12 and 17 cast arg1 to jobs.JobGroup and only call remove on it with a task or work entry. Case 22 casts arg2 to coroutines.Destination and passes it on as the destination for a Deferred. ResourceReleaser is also moving to LifecycleObserver and DisposableEffectResult, so the old local names become inconsistent across the code.

The fix is to retype each local to the concrete type it holds: LifecycleObserver, java.util.concurrent.CopyOnWriteArraySet and kotlinx.coroutines.CompletableDeferred. I would rather not add adapters or keep the old interfaces as aliases. That would leave two names for one thing and keep casts that can drift out of sync again. The bodies stay as they are, because remove and the null checks behave the same on the new types. The field observerState.observer probably has to be declared as LifecycleObserver as well, or the assignment will not compile. The code that builds these lambdas and fills arg1 and arg2 for cases 12, 17 and 22 needs a look, to confirm it passes a CopyOnWriteArraySet and a CompletableDeferred.

Tests should pin down three things. Invoking case 12 and case 17 with a Throwable should remove the entry from the set. Case 22 should forward the deferred's outcome into the CompletableDeferred. Changing the owner should remove the observer from the old lifecycle before adding it to the new one.